The anchor video screen only half works. A video from the video list plays, shows its comments and has a comment row. A video opened only by its id, like the web page's "视频详情播放" link, shows nothing but its title and cover: it does not play, and it has no comments and no input row. The gift button on the video screen only shows "视频页暂不支持送礼". Both kinds of video should play with comments and input. The gift button should open the usual gift box, aimed at the video's author, so viewers can tip the author from the video.

Today initData reads the "videoInfo" argument and takes one of two paths. A VideoRoomBean.VideoInfo gets everything inline: title from getDesc, cover, playback when getVideourl is set, an AnchorVideoCommentFragment placed in fl_anchor_video_comments on a fresh start only, and the ll_anchor_video_input row made visible with a ChatInputBar. An AnchorVideo only sets its title from getVideo_title and loads its cover. It carries no video URL, so there is nothing to play and nothing to comment on. showGiftPanel only shows a toast.

The cause is that an AnchorVideo knows its id but not its playable details. I plan to ask the server for those details using the id, through the videoshort/playVideo endpoint with a "videoid" parameter. The answer parses with Gson into a VideoRoomBean. When the code is 200 and getData is present, the AnchorVideo becomes the same kind of short video as the first path. I will move the first path's body into one method that takes the VideoInfo and a flag for whether to add the comment fragment. Both paths then share one way to show a video, instead of a second copy that could drift. The alternative is a separate, reduced screen for id-only videos. That would still leave them without comments or gifts, so I'm not taking it.

Edge cases. The answer can arrive after the fragment is detached, so onSuccess returns unless isAdded. A non-200 answer with a message shows that message. A parse failure returns null and shows nothing. A network failure shows the request_no_network string. The comment fragment is still only added when savedInstanceState is null, because the child fragment manager restores it otherwise. An AnchorVideo whose getId is null makes no request, so it keeps today's title-and-cover behaviour. The title is first set from getVideo_title and is then replaced by the server's getDesc once the video loads.

For gifts, I'll reuse LiveGiftManager, which expects a LiveRoomController. The fragment will implement that controller. getContext returns the activity. getRoomInfo builds a RoomInfo with the author's uid cast to int as artistuid, plus the nickname. getGiftTargets holds a single UserBase for the author. setGiftBadgeCount does nothing, since the page shows no badge. The manager is created lazily on the first tap, taking rootView and a ViewStub. showGiftPanel returns early while shortVideo is null or the activity is gone, because there is no author to tip until the video is known. I still need to confirm the interface has exactly these four members. I also need to confirm that the uid fits in an int, as the room bean expects.

Other parts also have to change. The fragment layout needs a ViewStub with id vs_anchor_video_gift for the gift box to inflate into. The AnchorVideo bean must expose getId as an Integer-like value that can be null. LiveGiftManager's constructor should be checked against the arguments I pass.

A test, probably with Robolectric and the recording HTTP client the project already uses in fragment tests, should pin down several things. An AnchorVideo with an id sends one request to playVideo carrying its videoid. A 200 answer makes the input row visible and adds the comment fragment. A failure shows the network toast. A tap on the gift button before the video is known does nothing. After the video loads, the same tap opens the gift popup instead of showing the old toast.